Presenters build their requests through two inconsistent sets of names. Some chain calls use requestCode, showLoading and subscribe, others setApiTag and setOpenLoading. The supplier presenter should use the same request-builder calls as the rest of the app, so every presenter reads alike and keeps compiling against the request wrapper.

In the supplier presenter, both the deal-supplier request and the partake-suppliers request in showRequestError go through wrapRequest and then chain requestCode, showStatusView(false), showLoading(true) and subscribe(this). Other presenters are being moved to one vocabulary for the same builder: setRequestCode, setShowLoading, showStatusView and execute. So I rename the calls here while keeping the arguments exactly as they are. supplierCode and partakeCode stay as the request codes, the status view stays off, and loading stays on for both requests.

showStatusView keeps its name, as it does in the other presenters. There is no rawResponse call here to think about. Other presenters also switch from View2 contracts to View, but this class's generic type isn't part of this edit, so that still needs a look. A test should check that each request still reports its own code to the result handler and that the loading indicator appears for both.